When SingleUpdateFragment opens a transit's detail, it calls the raw action id and builds the bundle itself with TransitDetailedFragmentArgs. A comment says this waits on feedback's FeedbackType. That dependency is now in place. Navigation should use the generated, type-checked directions like the rest of the app, so argument mistakes are caught at compile time.

Right now the adapter's click callback navigates with R.id.action_singleUpdateFragment_to_transitDetailedFragment. It passes a bundle made from TransitDetailedFragmentArgs(args.entityId, args.date, transit). The comment says SingleUpdateFragmentDirections could not be used until feedback's FeedbackType existed. FeedbackType is now imported elsewhere (com.syrivan.feedback.FeedbackType in the profile fragment), so the generated directions class should build. I'll call SingleUpdateFragmentDirections.actionSingleUpdateFragmentToTransitDetailedFragment with the same three values. That lets me drop the TransitDetailedFragmentArgs import and the comment.

RootActivity is getting the same cleanup for its profile navigation. There, a hand-built NavDirections is being replaced by HomeFragmentDirections. So this brings SingleUpdateFragment in line rather than leaving a special case. The arguments and their order stay the same, so behaviour shouldn't change. Whether the navigation graph's argument names and types match entityId, date and transit still needs a check against the generated signature. A test should tap a transit row and confirm that TransitDetailedFragment opens with that entity, date and transit.